Results from the repository and API layer are still passed through the `answer()` helper from `app.order.repository` at almost every call site, including the order-invitation loader. Callers should consume the returned results directly, so the code is simpler and consistent across the project.

Right now the loader reads "ORDERID" from `savedStateHandle` and returns early if it is absent, without touching any state. Otherwise it sets `orderLoadingState` to true and calls `invitationRepository.fetchActiveOrders(orderId).answer()`. It then checks `isSuccess` and casts `getOrNull()` to `Invitation`. In `OrderRepository`, `fetchActiveOrders` already returns `apiService.createOrEnableInvitation(orderId)` with no `answer()` of its own. That probably means the call here is a leftover extra conversion on a value that is already a result type. So I drop the call and its import here rather than keep wrapping in some places and not others.

The rest of the loader must behave the same. The success path still fills `invitationState`, and the failure path and the early return on a missing id must not change. That only holds if `fetchActiveOrders` yields something that exposes `isSuccess` and `getOrNull()`, which I still need to confirm against `ApiService`. The same removal has to reach every other caller and the repository methods: payment, checkout address validation, hidden stores, and invitation accept and fetch. Then the helper has no users left. A test should cover three cases: a successful fetch sets `invitationState`, a failed fetch does not, and a missing "ORDERID" leaves `orderLoadingState` untouched.